Several test classes, including the refunds list test, pull the shared `text` helper out of `PurchaseOrdersTest` through a static import and call it bare. A reader can't tell where `text` comes from, and a bare `text` can clash with or be shadowed by a same-named member in the test base class or elsewhere. I want every call site to name `PurchaseOrdersTest` as the owner of the helper, so its origin is plain and the tests keep checking exactly what they check today.

Right now RefundsListTest statically imports `PurchaseOrdersTest.text` and calls `text(all)`, `text(review)` and `text(toRefund)` bare, inside `waitFor` lambdas and `assertTrue` messages and conditions. It also calls `PurchaseOrdersTest.rows` qualified, so the file mixes two styles for helpers from the same class. The sibling test classes do the same with `text`, and one also does it with `row`. A bare `text` inside a class that extends `JobTest` is easy to misread as a base-class method. It will probably collide if anything named `text` shows up in that hierarchy. That is the need I'm addressing, and I'm inferring it rather than pointing at a current breakage.

I'll drop the static import and write `PurchaseOrdersTest.text(...)` at each call, matching how `rows` is already called. An alternative would be moving the helper into `JobTest` so every test inherits it. That is a larger refactor that touches the helper's home and every user, though, and it isn't needed just to make ownership explicit. Qualifying the calls keeps behaviour identical: same arguments, same strings checked ("等待公司审核", "等待卖家退款"), same negations in the tab assertions.

This file already has a plain import of `PurchaseOrdersTest`, so adding another is redundant. Java tolerates a duplicate single-type import, but I should check whether it is worth leaving. The same rewrite has to go through the sale orders, refunds and order refunds tests, and `row` needs the same treatment there. Other users of these static imports still need a look. No new test is needed. The existing tests should still pass unchanged and still assert the same tab filtering and navigation to `RefundsDetailsActivity`.